The method in MainActivity that colors the system bars for light and dark themes is hard to follow. Its locals have names that say nothing about their role: barStyle and barStyle1, nightMode and nightMode1, numbered window variables, and a styler called api28Styler even when it is really the API 30 or 29 one. A reader cannot easily tell which values belong to the status bar and which to the navigation bar, or check that they go to the styler in the right order. The names should state their purpose, and the bars must look and behave exactly as they do now.

applySystemBarColors picks one background color from the dark flag. It builds two SystemBarStyle objects from the same arguments, then runs each one's detectDarkMode function against the decor view's resources to get a boolean for each bar. Next it chooses a styler by SDK level, 30 and up, then 29, then 28, else the base SystemBarStyler. It passes the two styles, the window, the view and the two booleans to applySystemBarStyles, then calls applyWindowFlags. Later it turns off decor fitting, sets the explicit colors, fetches the window once more and builds a WindowStyler that sets the light-bar flags to !dark.

Nothing here is broken. The trouble is that the names hide meaning. By the order of the arguments to applySystemBarStyles, the first style and boolean belong to the status bar and the second pair to the navigation bar, but the suffix "1" is the only thing that tells them apart. api28Styler reads as if it were always the API 28 variant. window1, window2 and window3 are the same getWindow() result fetched three times under three names. I want to rename these to statusBarStyle, navigationBarStyle, statusBarDark, navigationBarDark and styler, and to use a single window local.

The two styles are built from identical expressions, so I could fold them into one object. I am not going to. applySystemBarStyles takes a separate status and navigation style, and keeping two named values makes that call read correctly and leaves room for the bars to differ later. This is a readability change, so I will not change what gets built. I also want to drop the explicit (SystemBarStyler) cast on the nested conditional. That only compiles if Api30Styler, Api29Styler and Api28Styler are all assignable to SystemBarStyler. The innermost branch already yields a SystemBarStyler, so they are probably subclasses, but I need to confirm it before removing the cast.

Reusing one window variable means reassigning it instead of declaring new finals. Each reassignment still calls getWindow() at the same point as before, including the one after the content-view handling, so the order of calls and checkNotNullValue checks stays the same. One thing to check is that nothing between those points, such as the ViewTagger block, captures window in a lambda or inner class. A reassigned local cannot be captured, so that would fail to compile. Both WindowStyler constructors will take window where they took window3.

The order of arguments to applySystemBarStyles is the main edge case. Swapping status and navigation there would compile without complaint and silently mix up the two bars, so I will check that call closely after renaming. The detector variable is already reused for both detectDarkMode calls and can stay as it is, since each result is read before it is reassigned. The TextAlignments helper, with its vague fallback and fallbackRight names, gets the same treatment: they become left and right, and it keeps matching by name and keeps the endsWith("RIGHT") choice.

Behavior should be identical, so a test should check results, not names. In light and dark themes, on API 28, 29 and 30 and up, the status and navigation bars should get the same background color, the same light-icon flags (set when light, cleared when dark) and the same decor-fitting state as today. For TextAlignments, a name ending in "RIGHT" should still map to ALIGN_RIGHT when it exists, and any other name to ALIGN_LEFT, with ALIGN_NORMAL as the fallback.